The binding classes for the rcv_match_group_date_item layout are named MatchListGroupBinding and MatchListGroupHeaderBaseBinding. Those names do not match the layout they serve, so they are hard to find and break the naming pattern the other row bindings use. They should be named after the layout, with no change in behaviour.

Right now the mapper's LAYOUT_RCVMATCHGROUPDATEITEM case checks the "layout/rcv_match_group_date_item_0" tag and builds a MatchListGroupBinding. That class extends MatchListGroupHeaderBaseBinding, and MatchGroupDateAdapter inflates and holds that base type. Other row bindings the mapper imports, such as RcvMatchItemV2BindingImpl and RcvMatchGroupsDateHourItemBindingImpl, are named after their layout with an Impl suffix. This pair is one exception. The fix is a straight rename to RcvMatchGroupDateItemBindingImpl and its abstract parent RcvMatchGroupDateItemBinding. I am not adding an alias or wrapper, because two names for one binding would only spread the confusion.

Nothing else changes. The tag string, the invalid-tag exception message, the three binding slots, the single observer slot and the dirty-bit meanings all stay the same. The import in the mapper and both type references in the adapter have to follow the rename, and any other users of the old names still need checking. A test should inflate the layout and confirm it produces the new Impl type with dateText and matchListView bound. It should also confirm that a wrong tag still throws.